On the online frames screen, a first-time user who needs storage access is sent straight to the system app-settings page instead of seeing our in-app explanation dialog. That is confusing, because they have never been asked. The settings page should only appear once the user has actually refused. Also, when a native ad finishes loading, the popup button that opens it disappears instead of showing, so the ad popup is unreachable. Finally, the image-path lookup and the frame download both leave their cursor or network stream open, especially when something fails. These resources should always be released.

Today requestStoragePermission decides between two paths by checking shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both come back false, it builds an APPLICATION_DETAILS_SETTINGS intent and sends the user to settings. The trouble is that Android also reports false before the permission has ever been requested. So "never asked" and "refused for good" look the same, and a brand-new user lands on the settings page without ever seeing our dialog or a system prompt.

The rationale API cannot tell those two states apart on its own, so I need one extra bit of state: whether we have asked before. I'll store a boolean under "storage_asked" in the default SharedPreferences. I'll set it in the dialog's click handler just before ActivityCompat.requestPermissions with request code 0. The settings redirect then also requires that flag to be true. A first visit fails that check and probably falls through to the in-app dialog. After a denial that still allows a rationale, one of the checks is true, so the dialog shows again. Only after "don't ask again" do both checks read false with the flag set. I considered keeping the state in a field, but it would reset with every new fragment, and the answer has to survive process death. I'm using the same key in the default preferences as the other screens that ask for storage. That way, asking on one screen counts for all of them. If the user clears app data, the flag resets, and they see the dialog again, which is acceptable.

The ad callback stores the loaded native ad in nativeAd and then sets popupButton to GONE while also re-enabling it. Enabling a hidden button makes no sense, and the comment says it is re-enabled so a later tap can reopen the popup. So the visibility should be VISIBLE. The sibling fragment has the same line and needs the same fix.

In the path lookup, the cursor is closed only if moveToFirst and getString succeed. On an empty result getString throws, as the existing comment notes, and the cursor leaks. I'll wrap the read in try/finally and close the cursor there, guarded by a null check. A null contentUri still leaves the cursor null, so moveToFirst still throws, just as it does now. This change fixes the leak but does not change that behavior, so callers see the same exceptions.

The download task's doInBackground passes new URL(imageUrl).openStream() straight into BitmapFactory.decodeStream and never closes it. I'll open the stream in a try-with-resources, which needs an InputStream import. The catch keeps its current behavior: any failure leaves bitmap null, and onPostExecute reports a connection problem. The same stream and cursor fixes apply in the other activities that share this code.

For tests, I want to pin down the following. With a fresh preference store and no rationale, the call opens the in-app dialog, not settings. After the dialog's button is tapped, the flag is true, and with both rationale checks false the settings intent fires. The popup button is visible and enabled after an ad loads. When getString throws, the cursor is still closed. A stream that fails partway through decoding is closed, and bitmap stays null.